PlayTimeLimiter's public methods are being renamed as part of a wider cleanup of the SDK's call surface, so the polling handler's calls for periodic play-time ticks and for the final play-time record at session end now point at names that won't exist. The handler must keep reporting the same seconds and custom data to the limiter at the 15-second, 1-minute and 2-minute points, and once at the end. Without this the build breaks and play-time limiting stops working.

In the handler, message 6 fires once at 15 seconds, message 7 one minute after that, and message 8 every two minutes after that. Each one reports play time through GameActionController, tells PlayTimeLimiter how many seconds have passed along with custom_data and the activity, and then ticks TryPlayController. On the stop path, the handler removes the pending messages, reads custom_data from AppConfig, and hands the limiter the elapsed value cast to int. The limiter currently takes these calls as onPlayTimeTick and onPlayTimeEnd. Its new names describe the two jobs better: one is a per-tick check, the other records accumulated play time.

I'll point the four call sites at the renamed methods and keep every argument and its order as is. The seconds stay 15, 60 and 120, custom_data still goes along, and the stop path still passes (int) judgeValue. I could keep the old names as forwarding aliases inside PlayTimeLimiter. I'd rather not, because that leaves two entry points for the same behaviour, and the rest of this cleanup renames callers directly. TryPlayController has its own onPlayTimeTick, which is not part of this rename and stays untouched. Any other callers of the limiter's old names probably still need a look.

A test should check three things. Each message passes the right seconds to the limiter. The limiter is still called before TryPlayController in each case. The stop path records the elapsed value exactly once, using the same custom_data string.